The shipping-address job test labels its class comment and its step comments with short codes such as "U9" and "G8". These codes mean nothing to someone reading the test without the plan they came from. They also get in the way of the plain description of what each step checks: adding through the area picker, reloading the list and setting the default, editing, choosing, and deleting. I want these comments to read as plain descriptions of the flows being exercised, with no reference codes. That way the test explains itself to anyone who opens it. The test's behaviour must not change.

The test class exercises the shipping-address screens from start to finish. It opens ShippingAddressActivity and checks the "请选择收货地址" toast when nothing is chosen. It adds two addresses through AddAddressActivity, with the area taken from the picker. It reloads the list and taps the second row so that row becomes the default, which the test confirms through the "checked" field. It edits that address with the pencil icon, sending a PUT for the new detail. Then it chooses an address, and the result intent has to carry "address_id". Finally it deletes an address after the confirmation question. Each step starts with a comment, and both the class Javadoc and those comments begin with "U9" or "G8". Those labels are the problem. They point into an external numbering that this file never defines, so a reader learns nothing from them.

The fix is to drop the codes and keep the wording that already describes each step. I will capitalise the first remaining word, for example "Add, twice: the area comes from the picker." and "Choose: the menu hands the default's id back." One alternative is to expand each code into a longer name, but that would still tie the test to an outside scheme that may drift. The comment text after each code already states the intent, so removing the code costs nothing. The Javadoc gets the same treatment and becomes "Add and edit a shipping address (with the area picker), choose and manage the shipping addresses". Its second line, about the list opened from the order pages and from Settings, stays as it is.

Only comments change. The assertions stay the same, and so do the waitUntil conditions, the activity builds and the tap helpers, so the test's behaviour is untouched. No new test is needed. The existing one should still compile and pass exactly as before, and that is the only check that matters here. The edge case to watch is leaving any code label behind, either in this file or in its sibling tests.

Other job tests in the project probably carry similar codes in their comments. I will search the test sources for the same pattern, a capital letter followed by digits at the start of a comment, and apply the same rewording wherever it turns up, so the suite reads consistently. Any production code that mentions these codes needs a look too, although it is unlikely to.